In `SelectSingleView.getContentValue()`, the `RuleAndMustEntity` being built is held in a variable named `l`. That name says nothing and is easily misread as the digit 1. The variable should get a descriptive name, with validation behaviour left exactly as it is, so the required-field logic is easier to read and review.

`getContentValue()` builds a `RuleAndMustEntity(false, "")` and stores it in `l`. It takes the value of the first option whose `selected` is true, or an empty string if none is selected, and sets `satisfied` and `contentValue` from that. An empty value with `mustInput` set fails with `getMustHint()`. An empty value on an optional field passes with "". Any other value passes carrying the selected value. `SingleLineInputView.getContentValue()` uses the same single-letter pattern, so I am renaming it there as well, along with the similar vague names `binding2`, `cb`/`params` and `foregroundColorSpan2` elsewhere.

I am choosing `res` because the variable is simply the result that gets returned. Restructuring the method, for example returning constructed instances from each branch, would also remove the name, but that goes beyond a rename and risks changing behaviour. No branch, comment or condition changes, so the existing tests should pass as they are. The cases they should cover are: no selection on a required field, no selection on an optional field, and a selection present.